The insurance item view binding types its root view and its label container as `RootLayout`, a class whose purpose is unclear, instead of the ConstraintLayout the item layout probably uses. Adapter code that wants ConstraintLayout features has to work around this type, and `bind()` casts the inflated views to it, which can fail if they are plain ConstraintLayouts. The root field, the label container field, the constructor, `getRootLayout()` and the casts in `bind()` should all use the standard AndroidX ConstraintLayout, matching the other view bindings that are being aligned the same way.

Today the binding imports `o.RootLayout` and uses it in several places. The private `rootView` field has that type, and so does the public `advanceInsuranceDetailItemLabelContainer` field. The constructor takes both as that type, and `getRootLayout()` returns it. `getRoot()` gets its value from `getRootLayout()` before returning it as a View. In `bind()`, the child found under `R.id.advance_insurance_detail_item_label_container` is cast to `RootLayout`. The root is cast the same way, but only after all four children have been found.

I can't say what `RootLayout` is meant to add, and that is the problem. The binding's public surface depends on an opaque type instead of the widget the layout probably declares. Any caller that treats `getRootLayout()` or the container as a ConstraintLayout needs its own cast. Both casts in `bind()` also depend on the inflated views being instances of that class. If the layout inflates real ConstraintLayouts and `RootLayout` is not on their type chain, `bind()` fails at the label container cast, before it reaches the root cast.

I see a few ways to fix this. I could keep `RootLayout` and make sure the layout inflates it, but that keeps the unclear type in the API. I could widen the fields to ViewGroup or View, which removes the cast risk but takes away the typed access callers expect from a binding. I am choosing ConstraintLayout. It is the widget the layout most likely declares, it is what a standard view binding exposes for such a root, and the sibling bindings (`ZalmeTo`, `ItemBinding`, `FragmentAdvanceAccountListBinding`) are switching from their own unclear types to ConstraintLayout at the same time. The change is a type substitution at every use, plus an import swap.

Some behaviour must stay as it is. The ordering comment in `bind()` explains that the root is cast only after all four children are found, so a missing child is reported before a wrong root type. I am keeping that order and only changing the type named in the comment. The `cancelIndex`/`sideChannelIndex` arithmetic and the branch in `getRoot()` that calls `getRootLayout()` and then throws stay as they are, because they have nothing to do with the type. `getRoot()` still returns View, as the ViewBinding interface requires. The `TextView` and `ImageView` children keep their types.

Other code needs checking too. Any adapter or fragment that reads `getRootLayout()` or `advanceInsuranceDetailItemLabelContainer` into a `RootLayout` variable will stop compiling, so I need to search for those uses. I should also see whether `o.RootLayout` is still referenced anywhere once the bindings no longer use it. The ConstraintLayout dependency should already be on the classpath, since the sibling bindings import it, but a build will confirm that. I also want to check that the item layout XML really declares ConstraintLayout for the root and the container. If it doesn't, the new casts fail just as the old ones could.

A test should inflate the item layout and call `bind()`. It should check that the call succeeds, that `getRoot()` and `getRootLayout()` return the same object, and that `advanceInsuranceDetailItemLabelContainer` is a ConstraintLayout and a different object from the root. A second case should drop one of the four children and expect `bind()` to report that child's missing id rather than fail on the root cast. That keeps the documented ordering in place.